When an image is configured both to fit-center and to have rounded corners, the image loader ignores the fit-center scaling. Images with a radius come out with only rounded corners and are not scaled to fit the view. Both settings should take effect together.

In the Glide loader strategy, I set `options = options.fitCenter()` when `config.isFitCenter()` is true. Later, if `getImageRadius()` is above zero, I call `options.transform(new RoundedCorners(...))`. In Glide, `transform` replaces any transformation set earlier, so the fitCenter from before is dropped. The result is an image with rounded corners but the wrong scaling. This is probably why radius plus fit-center looks broken.

To fix it, when both settings are on, I apply one `MultiTransformation<Bitmap>` that holds a `FitCenter` and then a `RoundedCorners`. The order matters: the corners are cut on the bitmap after it is scaled, so they follow the image's visible edges. When only the radius is set, the code keeps the single RoundedCorners transform. A test should load an image with fit-center and a radius together and check that it is both fit-centered and rounded. It should also check that the radius-only and fit-center-only cases behave as they do now.